The merge-result UI updater still calls `render` on the makeup engine. That name no longer matches the engine's method for applying makeup to a bitmap, which the other result updaters are also being switched to call. The merge path should run the same processing step, so the merged preview shows the finished result.

MakeupMergeUiUpdater.run makes a mutable ARGB_8888 copy of the source bitmap and stores it as the result. It then asks the engine to render into that copy, points the preview at it, and hides loading. The engine calls across the activity's updaters are moving to the BeautyEngine method names: processBitmap instead of render, prepareFromAssets instead of reloadModels, setLevel instead of selectFace. If this updater keeps the old `render` call, it probably no longer compiles against the engine, or it calls something else. So I switch it to processBitmap with the same result-bitmap argument.

Everything else in run stays as it is. The copy still comes first, so run never draws on the source, and the preview and hideLoading still follow processing. I am not changing the call order, because the comments rely on loading being hidden only after the rendered result is on screen. A test should check that after run the source bitmap is unchanged, the preview holds the processed copy, and loading is hidden after setImageBitmap.